The window manager's app-lock lookup always reports that no unlock window exists, even while one is on screen. Callers asking for the app-lock unlock window need its binder so they can act on it. The service also needs to build against the new window manager base class.

The method that walks the window list looking for a window whose mAttrs.type equals 2009+191 has an empty body under that match. When it finds the window it just keeps looping, so it always ends up returning null. This is probably getApkUnlockWindow from IOppoWindowManager, which promises an IBinder. The fix is to return wTemp.mClient.asBinder() as soon as the match hits. Returning the client binder fits the interface's IBinder return type better than handing back the window state itself. The earlier return null inside the loop and the trailing null stay as they are, so the no-match case is unchanged.

Separately, OppoWindowManagerService should extend LegacyWindowManagerService instead of WindowManagerService. The constructor arguments probably still need checking against that class, and so do the overrides and the registration under the "window" service. A test should pin down two cases: with a window of that type present, the lookup returns its client binder; with none present, it returns null.